Icon values in the settings logout button and the other icon-rendering composables are still typed as the opaque `G0.d_2` rather than Compose's `ImageVector`. Callers that already hold an `ImageVector` have to wrap it, as the Kotlin `CommunicationButton` does with `G0.d_2(icon)`. Icons should be typed as plain `ImageVector` everywhere.

In the logout button lambda, the result of `b0.b_2.a(Z.b_2.a)` is stored in a local typed `G0.d_2`, and that local is then used to draw the icon with the theme tint. The same type appears in the swipe background, event card, picture bottom sheet and login view locals. It is also in the `CommunicationButton` signature and its restart class, which forces the Kotlin wrapper to build `G0.d_2(icon)` from an `ImageVector`. The name says nothing, and the extra wrapping step is probably the cause of the friction.

I am retyping these locals, parameters and fields to `androidx.compose.ui.graphics.vector.ImageVector` and adding the import to each file. The Kotlin caller can then pass `icon` directly. This only works if the icon factories such as `b0.b_2.a` and the icon composable they feed already return or accept `ImageVector`, and I still need to check that. Keeping `G0.d_2` as an alias or adapter would leave the conversion in place, so I am not doing that. A compile check plus a test that renders the logout icon and the `CommunicationButton` icon should be enough to confirm the types line up.